Two problems affect push notifications. First, when Firebase issues a new push token, the app does not register it with the Starcom server, so a user who is logged in can stop receiving notifications after the token changes. Second, the broadcast announcing a newly received message is not limited to our own package, so other apps can receive it. A refreshed token should reach the server and be stored locally, and the new-message broadcast should go only to the app itself.

Two gaps need closing. OlympiaFcmListenerService receives onNewToken whenever Firebase rotates the token. Nothing in the current notification tests covers that path. I want the new token, with the "fcm:" prefix, to go to the server through the notify_set call as registrationid. It should also be stored so that NotificationsBackend.getRegistrationID returns it. That registration needs a logged-in user, so the test first loads user info with StarcomRequest.userInfo and waits until app.cache.userinfo is set. Only after that does it build the service with Robolectric, call onNewToken("token-2"), and wait for notify_set. The service probably has to start the registration itself rather than wait for the next app launch, because the old registration id may already be dead. I also need to check what happens when a token arrives before anyone has logged in. That case probably means storing the token and registering it later.

The second gap is the BROADCAST_NEW_MESSAGE intent. The existing test already checks its action and BROADCAST_MESSAGE_ID. I will set the intent's package to app.getPackageName() so that only our own receivers hear it. The test then asserts that broadcast.getPackage() equals the app's package name. Listeners inside the app should keep working, but I still need to check that each one is registered in a way that receives package-targeted broadcasts. In the tests, I will pin down the registration id sent, the stored id, and the broadcast's package.